The settings-screen test helper that taps a dialog button fails on screens that pop up a wait/progress dialog right after a confirmation. The tap lands on the wait dialog and not on the confirmation alert. Tests like formatting the memory card need to reliably answer the visible confirmation.

Right now `answer` takes `ShadowDialog.getLatestDialog()` and, if that is an AlertDialog, looks for a positive or negative button whose text matches the label. When a screen shows a confirmation alert and then a wait dialog, the latest dialog is the wait dialog. It is not an AlertDialog, or it may already be dismissed, so the button is never found. The storage format flow in the new options test probably hits exactly this.

I'll add a helper that walks all shown dialogs and keeps the last AlertDialog that is still showing. `answer` falls back to it when the latest dialog isn't showing, or when it isn't an alert and some alert is showing. If no alert is showing, the original dialog stays, so other non-alert handling keeps working. I'd rather not always pick the latest alert, because a showing non-alert dialog with no alert behind it should still be the target. The new format test pins this down by answering confirm on the storage screen.